When the page hands the transfer window items to download, upload or delete, they come as one comma-separated string of URL-encoded paths, each followed by a 0/1 directory flag. The transfer tree table reads the source paths without turning that string into real paths and flags. It needs to get the decoded paths, including names that contain commas or spaces, so transfers and deletes act on the right files.

In the table's message handling, the add-download, add-upload and attached add-delete messages are cast and their getters are read at once: GetFetchDownloadPath, GetSourcePaths, GetFetchUploadPaths, GetAbsTargetPath, GetSourceIsLocal. The message classes now hold the raw tokened string until their OnMessage is called. Until then GetSourcePathArray is null, so the table must call OnMessage on each of these messages before reading from it. The call belongs right after the cast, before any getter, and in the delete case on the attached CAddDeleteItemsMsg and not on the outer message. Parsing in the message keeps the table from knowing anything about the encoding. I should check the other places that read these messages, probably the app, and make sure nothing there parses a message a second time.

A test should pin the parsing itself. Before OnMessage the path array is null. Encoded commas and spaces in a path decode correctly. A flag of 1 marks a directory, and so does any other non-zero value such as 7. GetSourcePaths then returns paths and booleans in alternating order.